Visibility calls in VisibilityAnimatorListener and in several other call-screen and dialog classes pass raw integers like 4, 0 and 8. The code only makes sense with a comment that explains each number. The calls should name the visibility state they mean, so readers and reviewers can see the intent without decoding numbers. Behaviour must not change.

VisibilityAnimatorListener calls setVisibility(4) in onAnimationEnd when shown is false. It calls setVisibility(0) in onAnimationStart when shown is true. Comments beside the calls explain that 4 is INVISIBLE and 0 is VISIBLE. The logic is correct, because a view animating out stays visible until the animation ends, and a view animating in becomes visible before its animation starts. The problem is only readability. The meaning sits in the comments rather than in the calls, so a wrong number would be easy to miss. I replace the integers with View.INVISIBLE and View.VISIBLE. These constants have the same values, so the resulting behaviour is identical.

The same cleanup has to reach every other place that passes raw values. These are CallViewUpdater, SwipeActionDialogFragment, OverlayTransparentActivity, CallingActivityRunnable, CallingActivityClickListener and ViewClickHandler. There, 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Each file needs View imported if it does not have it yet. The "4 is INVISIBLE" style comments become redundant and could later be cut down to their reasoning. No new test is needed beyond making sure it still compiles and existing show/hide behaviour holds.